The community feed tab fragment no longer builds. Its two RxBus event subscriptions use unclear types and methods (b_2, g_2, c, N) instead of RxJava's Observer, Subscriber, subscribe and onNext. Several of its presenter calls also use names and arguments that do not match the presenter the tab is wired to. The tab should compile and behave as before: feed loading, favorite, like, follow, delete, download records, and refresh on focus events. Two runtime faults should also go: the back-press debug log triggers the image watcher's back handling, and the crop-result onCompleted calls itself.

The fragment subscribes twice to RxBus. subscribeFocusEvent listens for ReservedStub and refetches the follow and newest tabs. The crop listener listens for BitmapBean and opens the photo editor while isOpen is set. Both subscriptions go through a method `c` with anonymous `g_2` or `b_2` classes that override `N`. I can't tell what those names are meant to be, and they don't match the RxJava 1 API that `rx.Subscription` comes from. The shape is plain, though: `g_2` carries onCompleted, onError and a next callback, like a Subscriber, and `b_2` is used like an Observer. So I'm switching to `subscribe(new Subscriber<ReservedStub>)` and `subscribe(new Observer<BitmapBean>)` with `onNext`, and keeping the generics that are already there. The other fragments that listen on RxBus need the same import and method fix so the module builds as a whole.

The BitmapBean observer's onCompleted logs and then calls `onCompleted()` on itself. If the bus ever completes, that recursion has no end and overflows the stack. I'm keeping the log and dropping the self-call. Nothing else depends on it.

onBackPressed builds its log message by calling `iwHelper.handleBackPressed()`. That call is not free. It lets the image watcher act on the back press inside the log line, and then the return expression calls it again. One back press can close the viewer during logging and then fall through to `super.onBackPressed()` on the second call. I'm removing that call from the message and leaving the return expression alone. After the change, back is still consumed during a print download, and otherwise goes to the image watcher first, then the base class. The user home fragment has the same logging pattern and should get the same treatment.

The presenter calls are the delicate part. The presenter this tab talks to probably exposes its operations under other names: submitRecommendTab, submitReport, submitTop, submitUnfollow, submitShare, submitFollow, submitDelete, submitBlock, submitCollect, submitLike and submitComment. Many of these don't describe what the call site does. Deleting a work goes through submitTop. Recording a download goes through submitUnfollow. Following goes through submitLike. I have to match them by parameters and by which view callback each one feeds: onHideSuccess, onFavoriteGroupsLoaded, the like and focus results. I can't trust the words. Each mapping still needs a look against the presenter and its model to confirm it hits the intended endpoint. Renaming the presenter methods to fit the fragment would touch every other caller, so I'm adapting the call sites instead.

The cancel-favorite call needs more than a rename. It currently passes `String.valueOf(item.isfavorite)`. In both places, isfavorite has just been set to the in-flight code on the row in recommendList. If `item` is that same row, which is probably the case, the presenter gets -1 or 1 rather than anything meaningful. The presenter's third argument is the favorite group id, so I'm passing `params.get("cgId")` from the map already built for the request. The optimistic UI is unchanged. Rows are still marked in flight, deletes still remove the row locally without waiting for the reply (one through the posted Runnable, the dialog delete directly), and position must still index the row when the posted Runnable runs.

Verification starts with a compile. Then, at runtime: a ReservedStub event refreshes only the follow and newest tabs. A crop result opens the editor only while isOpen is set. One back press over an open image viewer closes just the viewer. Unfavorite, favorite-to-group, like and unlike, follow and unfollow, delete and download each reach the right request and the right success or failure callback. Unfavorite in particular should carry the real cgId.